Every place that opens the "share" preferences file passes the bare literal 0 as the mode. Readers have to know that 0 means private access. The calls should state the mode by its named constant, so intent is obvious. Behaviour must stay exactly the same.

In CallView the "share" file is opened three times: in the setup that binds numbertext and state, in the later block that formats the number, and in the CallViewControl handler before it checks for message 1. Each call passes 0. The same literal appears across the app: MainView, SlideView, ClockView, CallReceiver, AppListDialog, the Accessibility service and the PhoneTestBase test helper. The 0 is correct, since MODE_PRIVATE is 0, but it reads as a magic number. A reader could mistake it for a default or an unset flag. So I replace it with MODE_PRIVATE everywhere. Inside Activity and service subclasses the constant comes through Context and can be named bare. In the receiver, the dialog and the test helper, which call through a Context object, I write Context.MODE_PRIVATE.

I considered pulling the whole call into one shared accessor, which all these repeated getSharedPreferences("share", ...) calls suggest. That is a bigger refactor than this cleanup needs. Because the value is unchanged, the file, its keys ("number", "name", "msg_app" and so on) and all read/write behaviour stay identical. Existing tests that go through share() should pass as before, with nothing new to pin down. I only need to confirm the non-Activity classes already import Context.